Switching night mode in settings only refreshes the main screen and the news list screen. Other screens that share the navigation drawer keep the old theme until they are reopened. The theme change should apply straight away to whichever drawer screen is currently open, so the look stays consistent.

When night mode is toggled, the settings fragment sets the new style (AppTheme_Dark or AppTheme) on the context. It then calls recreate() on MainActivity.getMainActivity() and on NewsListActivity.getInstance(). That second call only reaches the news list screen. Any other activity built on the drawer base class is never told to rebuild.

I will call recreate on the instance held by BaseDrawerActivity, so whichever drawer activity registered itself gets recreated, and drop the NewsListActivity import. BaseDrawerActivity probably needs a static getInstance() that each subclass sets when it is created. I still need to check how that reference is set and cleared. If it can be null, for example when no drawer screen is alive, the call will crash, so a null check is worth considering. A test should toggle night mode while a non-news drawer screen is open and confirm it redraws in the new theme.